The supervision task screen's back-day calculation and its import-template download are not covered by tests. Today we only check the data-item lookups, so a regression in how return dates are derived from stage plans, or in the layout of the Excel template users download to bulk-import tasks, would go unnoticed. Both behaviours need to be pinned down in the existing flow-jobs test.

The test already drives the task endpoint T through `go` and checks that `getDataItem` with type fdBackDay returns the task's back days, or an empty array when no task id is given. The same endpoint also has a `getBackDay` method that takes an fdBackType and a JSON list of stages. It probably builds a list of dates from each stage's planned start and end times. Its output, and what it returns when the stages parameter is missing, is not checked. The `downloadTemplate` method returns a spreadsheet, and nothing verifies its content either. I am extending the existing test method instead of writing a new one, because the fixture and the endpoint are already in place there.

For `getBackDay` I pass one stage running from 2026-01-05 to 2026-01-20 with fdBackType 1. I assert only the shape of the result: it starts with an fdBackDay entry and ends with the 2026-01-20 date tagged with the stage subject s1. That avoids tying the test to how the intermediate dates are spaced. I also assert that a call without stages gives an empty string. For the template I fetch the raw bytes through `KmssServer.page` and open them with POI's WorkbookFactory. I check that the first row holds the "import template file" title and the next row begins with the "fd order" column, so the title sits above the task columns.